The terms-of-service dialog fragment is written against opaque single-letter support-library names: it extends `x` and calls `c`, `j()` and `a(...)`. This makes it hard to read or maintain, and it will break whenever the support library changes. It should use the public support-library `DialogFragment` API with its documented method names. Behaviour must stay the same: the same title, message and buttons, and the host still finishes when the terms are not accepted.

Today TermsDialogFragment extends `android.support.v4.app.x` and overrides `c(Bundle)` to build an AlertDialog. It uses `j()` for the host activity and `a(R.string...)` to fetch the TERMS and EULA text. In `onDismiss` it casts `j()` to MainScreen and calls `j().finish()` when `prefs3` lacks `eulaAcceptedKey`. From the names alone it is unclear what these calls do. They line up with `DialogFragment`'s `onCreateDialog`, `getActivity` and `getString`, and I plan to import `DialogFragment` and rename them to those. Keeping the fully qualified superclass name with only the method calls renamed would still leave the class unreadable, so I switch the import as well.

The dismissal logic stays as it is. Any dismissal without the stored flag, including back or cancel, still finishes the host. The title, message concatenation and button listeners are also unchanged. The same renaming is happening in BuyFragment, ArrowDialogFragment and CategorySelectFragment, and probably in other fragments too. A test should check that the dialog shows both strings and that declining or cancelling with the flag unset finishes MainScreen, while accepting does not.